The file utilities used across the service and admin code live in asi.edmsapi.DocumentFiles. The name suggests document-specific logic, yet callers use it for generic file work: copying theme files, deleting directories, resolving temp, date and archive directories, and checking image types. The class is being consolidated under a clearer file-management name, and every caller, including the theme admin handler, needs to keep compiling and behave exactly as before.

Right now ThemeAdminHandler imports asi.edmsapi.DocumentFiles and calls its static helpers. deleteDirectory removes an uploaded theme directory after checkThemeDirectory validates it. copyAndMeasure copies the main and right templates plus the two logo images, oe2_logo.gif and openedms.gif, between the theme directory and the base directory. Other classes call the same class for getDateDirectory, getTempDirectory, getArchiveDrive, copyFile and isImageType. Since the helpers are moving to asi.edmsapi.FileManager, each caller has to point there, or the build breaks once the old class is gone.

I will only swap the import and qualify the existing static calls with FileManager. Argument order, the surrounding try/catch blocks and the nulling of uploadedThemeDir all stay the same. I am not adding a deprecated forwarding DocumentFiles shim. It would keep the confusing name alive, and the callers are few enough to update in one pass. One thing still needs a look: FileManager should expose deleteDirectory and copyAndMeasure with the same signatures and exception behaviour, so the catch clauses still apply. It sits next to EdmsFileManager in the same package, so I will keep the two distinct in imports. The remaining callers elsewhere need the same edit. A test should check that theme deletion still removes the directory tree and that applying a theme still copies all four files to the expected paths.